The click listeners for folder rows and album rows have names that don't match what they handle. PreviewClickListener handles folders. SongListClickListener holds an album in a field called artist. Both should be renamed after the item they wrap so readers stop misreading which row opens what.

Today FolderAdapter attaches a PreviewClickListener to each folder row and a SongListClickListener to each album row. AdActionCallback then casts the target back to those types: kind 3 reads item.name from PreviewClickListener, and kind 0 reads artist.name from SongListClickListener. Both then start SongsInFolderActivity with the name as FOLDER_NAME. Nothing about "preview" or "song list" describes these listeners, and the field artist actually holds an AlbumItem, so the code invites the wrong assumption. I'm renaming the classes to FolderClickListener and AlbumClickListener and the field to album, so the name matches its AlbumItem type.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the adapter's constructor calls, both casts in AdActionCallback, and the doc comment that mentions artist.name. Anything else that constructs or casts to the old names probably still needs a search. A test should confirm that tapping a folder row and an album row still opens SongsInFolderActivity with that item's name.